The dynamic module is moving its helper calls to Kotlin extension properties, and the shared image-link helper has become a property, `imageLink`. The form image view still calls the old function form. It should use the property so the module builds against the current API.

Today JAFormImageView builds the URL for the current form page by passing `formProperties.images[formPageNumber]` to the top-level function getImageLink from org.jallavex.dynamic. It then hands the result to ImageLoader.loadImage together with the FIT_XY-scaled imageView. The same helper is now exposed as an extension property, imageLink. The adapters for image multi-select and type-2 items, and the page image view, are switching to that property. Once the function is gone this call site no longer compiles.

The fix is to change the import to org.jallavex.dynamic.imageLink and read `.imageLink` on the page's image entry. I could keep a wrapper function alive instead, but that would leave two spellings of one conversion, so I'm not doing it. The behaviour should not change, provided the property computes the same URL the function did. I'll check that in its definition. The layout-pass handling around the image stays as it is. A simple check would load a multi-page form and confirm each page's image still appears where it did before.